The menu and camera state holder does not match the code that uses it. Callers read a menu font flag under two different names, and neither name is declared, along with other state the holder lacks, so the project does not build. Two menu item queues and a float buffer also have vague names that hide what they hold. The goal is one consistent, descriptive set of state that every caller can use.

Right now CameraState has two NodeDeque fields besides getMenuItems, menuDequeA and menuDequeB, and a four-element floatBuffer, all set up in static blocks. The item-container font chooser reads CameraState.useCustomFont, and the submenu layout code reads CameraState.customMenuFont. Both mean the same thing: pick font-metric-based sizing, 26 versus 22 for the stored height and a font-derived padding versus 31. Neither name exists on CameraState. I'll add a single static boolean, useFontMetrics, and point both callers at it. Keeping two aliases would let the two checks drift apart. I also need menuHoverSlot and enabled, which other code probably expects. As plain statics they default to 0 and false, so the font-metric path stays off unless something turns it on.

I'll rename the deques to regularMenuItems and specialMenuItems, and floatBuffer to scratchFloats. The initialisers keep the same types and size. Every remaining reference to the old names still needs a search so nothing is left dangling. The test that matters is that the project compiles and that both menu-measurement paths read the same flag.